The floating button class is hard to follow because several of its names mislead. The field holding the overlay window is called `activity` even though it is a `SuspensionWindow`, which forces `init` to take an awkwardly named `Aactivity` parameter. The layout params for the outer and middle boxes carry each other's names. The touch-offset array is just `temp`, and the 503 dialog text is `str`. Please give these clear, accurate names so the code says what it does. Behaviour must stay exactly the same: same views, sizes, positions, drag handling and dialog.

Right now the class keeps its overlay in a private field named `activity` whose type is `SuspensionWindow`. Every view it builds is handed to that object's `addContentView`: the sub buttons, both boxes, the separator lines, the hide overlay and the button itself. `onLayout` calls `refreshWindowShow` on it, and the lifecycle `onDestroy` callback calls `removeWindow` on it. Because the field took the obvious name, `init` gets its real `Activity` as `Aactivity`, probably to avoid shadowing. Anyone reading `activity.addContentView(...)` would assume the activity's own content view is being changed, when it is the floating window.

So I'll name the field `window` and call the parameter `activity`. With the field renamed, the parameter no longer shadows anything, and `mContext = activity` reads naturally. Inside the anonymous `ActLifeListener`, `window.removeWindow()` still binds to the outer field. I should confirm that `ActLifeListener` declares nothing called `window` that would capture the name. I also need to search the rest of the file for any other bare `activity` reference. Any I miss outside `init` should fail to compile rather than change behaviour, since the new parameter only exists inside `init`.

The box layout params are the worst case. `middleBoxlayoutParams` is built with `outsideBoxWidth` and passed along with `outsideBox`. `outsideBoxlayoutParams` is built with width 0 and `middleBoxHeight` and passed along with `middleBox`. The comments match the values: the outer box keeps a fixed width, and the middle box starts at 0 and is sized later by `showSubButtons`. So the values are correct and only the names are swapped. I'll rename them `outsideBoxLayoutParams` and `middleBoxLayoutParams`, fixing the casing as well, and keep each with its current view and constructor arguments. Simply swapping the arguments would be wrong: the outer box would get width 0 and the middle box a fixed width.

`temp` is the offset from the touch point to the view's top-left corner. It is set on `ACTION_DOWN` from `motionEvent.getX()` and `y - v.getTop()`, then subtracted in both `SetLocation` calls during the drag and release paths. Calling it `touchOffset` matches the existing Chinese comment. The field declaration sits next to the distance helper and needs the same rename. I'll leave its `int touchOffset[]` array syntax as it is to keep this change small. In the 503 branch, `str` holds the server's `message` field, so `message` is the natural name.

I'm deliberately not renaming `Drawble`, `SetLocation`, `ObserveAct` or the `LifeAttchManager` spelling. Those are field names, method names or belong to other types, so renaming them could reach callers outside this file. Everything I touch is a private field, a local or a parameter, so nothing outside the class has to change.

Since behaviour should not move at all, the main check is a clean compile. After that, a quick on-device pass should confirm four things. The outer box still has the `LINE_SIZE - 2` dip width and the middle box still starts at width 0 and grows with the sub buttons. Dragging keeps the grab point under the finger, without the button jumping by the touch offset. Destroying the host activity still removes the overlay. A 503 response still shows the server's message in the dialog.